The options activity, like the other activities in the app, configures its window and shows toasts with bare integer literals. It calls requestWindowFeature(1) and setFlags(1024, 1024), and passes a duration of 0 to Toast.makeText. A reader has to know the platform values by heart to tell that these mean no title bar, fullscreen and a short toast. The code should say what it means by using the named framework constants. Behaviour must stay exactly as it is, consistent with the same cleanup across the other activities.

In Opciones_Activity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.options). The three toasts, "Sound already saved", "Sound not saved" and "Sound saved", each pass 0 as the duration. These literals are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The problem is readability and the risk of a wrong number being mistaken for a right one. The app's behaviour is not at fault. Galeria_Activity even carries comments that translate such numbers, and that is a sign the names belong in the code.

I can keep using the literals with explanatory comments, or I can switch to the framework constants. I prefer the constants because the compiler checks them and no comment can drift out of date. This means importing android.view.Window and android.view.WindowManager. I keep the order: the feature request still comes before setContentView, which the framework requires. The constants resolve to the same values, so the window keeps its no-title fullscreen look and every toast stays short. The save flow is untouched, including the early return when the rename of sdcard/Modificado.wav fails and the insert into grabaciones.

The same replacement belongs in Galeria_Activity and Principal_Activity so the activities stay consistent. That covers visibility values, long toasts, the ringtone type and the home intent flag. The now-redundant numeric comments there should go as well. There is no behaviour to assert beyond what already exists. A check would only confirm that the activity still opens fullscreen without a title bar and that the save toasts still appear with the short duration.